The weather chart's label text color comes from the labelTextSize attribute instead of a color attribute. If a layout sets labelTextSize, the color lookup may misbehave and give a wrong text color. Label text should always use the detailItem2textColor resource, whatever labelTextSize is set to.

In LYWeatherChartView's constructor, textSize and lineColor are read from the WeatherChartView styled attributes. textColor is also read with a.getColor, but the index is WeatherChartView_labelTextSize, a dimension attribute. So the label color depends on whether a dimension value happens to resolve as a color. The default detailItem2textColor applies unless the attribute resolves as a color. When it is set, the result is at best unpredictable. The comment above that line admits this.

I could add a dedicated color attribute to the styleable. But nothing appears to need a configurable label color, so I'll take textColor straight from getResources().getColor(R.color.detailItem2textColor) and drop the misleading comment. textSize and lineColor keep their current lookups, and a.recycle() still runs afterward. A test should inflate the view with labelTextSize set and check that the label paint uses detailItem2textColor. It should also check that the text size still follows the attribute.